The suite-switching screen under the "mine" section no longer builds. It still imports our old in-house names for the list adapter, the popup builder, the pull-to-refresh types, the event classes and the API callback. It also uses the old locations of the API client, the user session and the colour and toast helpers. The project has since moved to the third-party libraries directly and regrouped the shared classes into new packages. The screen should build against that layout and behave exactly as it does today: listing suites, single selection, the confirm-before-switch dialog and pull-to-refresh.

Today this activity depends on wrapper types with short package names: adapter.QuickAdapter and adapter.BaseViewHolder for the list, popup.PopupBuilder for the confirm dialog, refresh.RefreshController and listener.SimpleRefreshListener for the pull-to-refresh listener, event.LoginEvent and event.SwitchSuiteEvent, and callback.ApiCallback. It also imports ApiClient and ApiResult from com.ixletia.zzz.api, and UserSession, ColorUtils and ToastUtils from com.ixletia.zzz.common and com.ixletia.zzz.utils. The sibling screens I am migrating alongside, such as the accessory search and the decorate-company screens, are being moved onto the same new homes. So the cause here is purely where things live. The logic of this screen is not the problem.

The targets are the real library types: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, XPopup from com.lxj.xpopup, and RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. The shared code goes to com.ixletia.net.api, com.ixletia.app.common, com.ixletia.app.utils, app.holder for the events, and network for ApiCallback. I could keep thin aliases under the old names so this file stays untouched. But the other screens are already pointing straight at the libraries, and a second naming layer just makes the codebase inconsistent. I'd rather have every screen read the same way.

The parts that need real care are the overrides, not the imports. Several things must match the library signatures exactly, or the @Override annotations stop compiling: the anonymous adapter's convert(BaseViewHolder, CustomerModel), the item-click callback onItemClick(BaseQuickAdapter, View, int), and the listener's onRefresh and onLoadMore taking a RefreshLayout. The adapter and dialog fields also change type to BaseQuickAdapter<CustomerModel, BaseViewHolder> and XPopup. I still need to check that what XPopup.get(this).asCustom(...) returns is actually assignable to an XPopup field, since the other screens make the same assignment.

The behaviour should stay identical, and I won't touch it here. The customers list is still refilled in place. srlRefresh still has load-more disabled. onRefresh still calls finishRefresh(1500) regardless of the request outcome. The item click still clears every row before checking the tapped one, and row numbering still comes from the position. The confirm dialog is still shown only when the chosen entry's fCustomerID differs from defaultCustomer's. Otherwise the hint path runs. The switch button still does nothing when no entry came back with fIsDefault set to "1". If any of these needs fixing, that belongs in a separate change, so this migration stays reviewable.

Beyond this file, whatever else still imports the old wrapper names or the old com.ixletia.zzz.api, common and utils packages has to move at the same time, or the build stays broken. That probably includes ConfirmDialog, BaseActivity and whoever posts or subscribes to SwitchSuiteEvent and LoginEvent. EventBus matches subscribers by class, so the publisher and the subscribers must all import the events from app.holder. If some side kept a stale copy, the switch would silently not reach its listeners. I'll grep for the old package names once the rest is done.

For verification, the first bar is that the module compiles with no leftover old imports. Then I want a check on the screen itself. The suite list loads and numbers rows from position 0 plus one. Tapping a row leaves exactly one selected. Choosing a non-default suite opens the confirm dialog, and choosing the current default shows the hint. A pull-to-refresh reloads the list and the indicator closes. The SwitchSuiteEvent posted after a successful switch should still reach its subscribers.